In the account-info code of ContactExInsertOperation, a local variable named `s` holds the bean's account type and is later reused for the configured contact account type. The name hides what it holds, which makes the HiCall/non-HiCall branch harder to follow. Give it a descriptive name without changing any behaviour.

Right now `s` starts as `bean.getAccountType()`. It feeds `ContactAccountConfig.isHiCallAccountTypeEquals`. In the non-HiCall branch it is overwritten with `ContactAccountConfig.getContactAccountNameType()` and then written as "account_type" on the builder. The variable always holds an account type, first the bean's and then the configured one, so `accountType` fits both uses. That makes the reuse easy to read. A second variable for the configured type would also work, but a plain rename keeps this a pure readability change. It matches the renames going on alongside it, such as `bSuccess` to `isEqual` in SqlHelper and `b1` to `builder` in ContactExUpdateOperation.

The early null check still calls `bean.getAccountType()` directly, and I leave it alone. Each use of `s` in the method has to become `accountType`. I'll check there isn't already an `accountType` name in scope that would shadow or clash with it. No behaviour changes, so existing tests on the account columns written for HiCall and non-HiCall types should pass as they are.